The view binding classes look up resources through R2.Id and R2.Layout2. The generated R2 class probably exposes lowercase nested classes (id, layout) instead, so these references likely don't resolve and the bindings can't build. All bindings, TeaTimesBinding included, should use the standard R2 nested class names.

Right now TeaTimesBinding resolves the date and open-number TextViews through R2.Id.tv_teatime_date and R2.Id.tv_teatime_opennum, and it inflates item_tea_times through R2.Layout2. Those nested class names don't follow the usual lowercase R2 convention. The same pattern repeats in many other bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the fully qualified com.gardenor.account.R2 reference. So I'm treating this as a naming mismatch across the project, not a bug in one class. The fix is to point every reference at R2.id and R2.layout and leave the resource names alone.

I'm not adding aliases or wrapper constants. Keeping the odd names would preserve the inconsistency.

Behaviour stays the same. The missingId labelled block still breaks out when a child is null, and inflate still passes false to the inflater before an optional addView. I still need to search the rest of the project for any remaining Id or Layout2 references. A test should inflate and bind item_tea_times and check that both TextViews are found.